The job map screen no longer builds against the shared search library. That library has renamed the host callback interface the map reports through, and the method the map uses to signal a view switch. The search response now exposes its job list under a different accessor as well. The map fragment still uses the old names, so the app fails to compile. Other screens are being moved to the new names at the same time. The map needs the same update, with its marker-tap notification and marker-to-job matching working exactly as before.

The map fragment keeps a `listener` typed as `SearchListeners.DataCallbacks`. It assigns it in `onAttach` by casting the host context, and that cast throws ClassCastException if the host does not implement the interface. When a marker is tapped and `SearchSession.getInstance().getViewState() == 0`, it calls `listener.deliverAction(3)` on a non-null listener. When it resolves a marker to jobs, it reads `getVosJobSearchResponse().getHeaders()`, checks that the list is non-null and non-empty, and walks each `VosJobSearchHeader`. It skips null entries, zero latitude or longitude, and blank display ids. It keeps a header when the display id matches the snippet or the coordinate key matches. For multi-job markers the id is "", so only the coordinate match can succeed.

The cause is purely the upstream renames. The interface is now `StringCallbacks`, the notification method is `deliverPosition`, and the response list is `getResults`. `SalaryFilterDialog` and `LocationSelectFragment` already switch their field and cast to `SearchListeners.StringCallbacks`, and `ServicesListFragment` switches to `getResults()`. I follow the same pattern here and do not add a shim that wraps the old interface. A shim would leave two parallel contracts for host activities to satisfy, while every sibling is moving to the single new one.

The host activity must now implement `StringCallbacks`, or `onAttach` will throw. I need to confirm that every activity that hosts this fragment has been moved over. I also need to check that its `deliverPosition` handles the value 3 the way `deliverAction` did. The null and empty guard stays on the new accessor, so an absent result list still just skips the loop. The filtering inside the loop stays exactly the same. The comment in `onAttach` should name the new interface so it doesn't mislead.

A test should check that a marker tap with view state 0 produces exactly one `deliverPosition(3)` call on the host. It should also check that there is no call when the view state is non-zero or the listener is null. For matching, it should check that headers with zero coordinates or blank ids are excluded. It should confirm that a multi-job marker collects headers only by coordinate key, and that a null or empty `getResults()` yields no matches without crashing.